The pay screen has methods whose names have nothing to do with what they do. `initQqSso` fills in the title, service name and prices. `shareBySms` asks for the user's coupons. `bindTitleBar` asks for the car list. Anyone reading `onCreate` or the broadcast receiver that calls these gets misled about what the screen loads and when. The names should describe the actual behaviour. Nothing the screen does should change.

In `onCreate`, PayActivity calls three methods in a fixed order, after initViews. `initQqSso` writes the payModel's title, service name and prices into the views. `shareBySms` sends request 206 for coupons, and only when `UserInfoStore` reports the user is logged in. `bindTitleBar` sends REQUEST_CAR_LIST, under the same login check. The comments above each call already state the real behaviour, so only the names are wrong. I rename them to `showPayInfo`, `requestCoupons` and `requestCarList`. I keep the existing visibility: the first stays private, and the two request methods stay package-level `final`. I keep the call order the same.

The two request methods are package-visible because PayActionReceiver calls them. On "login.refresh" it calls coupons and then the car list. On "refresh_car" it calls only the car list. It has to switch to the new names, and so does its comment. Other activities extending BasePayShareActivity carry the same misleading names for unrelated work. Renaming them in the same pass avoids confusion, but they are separate methods, not overrides. I should confirm that nothing in the base class declares these names. There is no behaviour to test. A compile plus a check that login refresh still sends both requests in the same order should be enough.